Extracting an object reference from an Any through the generated helpers leaves that Any holding a reference with no delegate. Extracting again, or using the Any's object afterwards, then fails. Extraction should hand back a usable typed reference and leave the Any's contents intact.

Today extract pulls the untyped reference out of the Any and narrows it. If narrow built a new stub, extract clears the original reference's delegate with _set_delegate(null). That reference is probably the very object the Any still holds, not a private copy. After one extract, a second extract from the same Any, or any other code holding that object, is left with a dead reference. The detach buys nothing here, because the new stub already shares the delegate. I'll drop that block from extract in DccConnectionTableHelper and in the other helpers that copy the pattern, such as PluggableModule, Lag, Root and the General helpers, so they all return narrow's result directly.

read stays as it is. The reference it narrows is built freshly from the stream and nobody else holds it, so detaching it there harms no caller. I'll update its comment so it no longer points to extract. Null and already-typed references pass through narrow unchanged, as before. A test should extract twice from the same Any and invoke through both results. It should also check that a null reference still comes back as null.